The anchor detail edit screen and the anchor detail screen are wired to the generic profile presenters. They should instead use the presenters that belong to the cover/detail package. That way the detail module's screens are driven by presenters that match their purpose, and the old profile presenter wiring no longer needs to be kept.

Right now AnchorDetailEditActivity builds a ProfileEditView and hands it to a ProfileEditPresenterImpl from the profile.presenter package. It then sets that presenter back on the view and calls start. AnchorDetailActivity does the same with ProfileInfoView and ProfileInfoPresenterImpl. I want both activities to be backed by presenters in the cover package: EditDetailPresenterImpl for the edit screen and AnchorDetailPresenterImpl for the detail screen. The smallest move is to swap the import and the constructor call. The views, the contracts and the create-then-setPresenter-then-start order stay as they are.

This only works if the new presenters implement ProfileEditContract and ProfileInfoContract. They also need to accept the same context-and-view constructor arguments. That still needs a look, and so does whether anything else still depends on the old profile presenters. A test should open each activity and check that start populates the views exactly as before.